If a question is bookmarked or unbookmarked before the mains daily tab is first opened, the tab lists each recent question twice. Refreshing or returning after a bookmark change also leaves the lists briefly out of sync with their cleared data. Every question should appear exactly once, and the lists should always match what is loaded.

Right now onCreateView hides mainsDailyLayout and calls loadDataFromAPI, but leaves the static BOOKMARK_CHANGES flag as it is. The branch that reacts to bookmark changes, probably in onResume, sees the flag still true. It clears recentMainsQuestions and monthMainsQuestions and then calls loadDataFromAPI a second time. The first request is already in flight, so both responses append to the lists and the questions show up twice. Resetting BOOKMARK_CHANGES to false in onCreateView, before the first load, means a freshly built view never triggers that second load. That is simpler than trying to cancel or de-duplicate overlapping responses.

Both the bookmark branch and onRefresh clear the backing lists without telling recentMainsQuestionAdapter or monthMainsQuestionAdapter, so the RecyclerViews hold stale positions until new data arrives. I notify both adapters right after clearing and hide recentMainsLayout as well, so an empty recent section is not left visible. The test sets BOOKMARK_CHANGES before launching HomeActivity on the page, waits for the network to settle, and checks that rvRecentMainsQuestions holds exactly 5 items.